The playback session class in app.session carries a leftover "2" suffix (MediaSession2), which clutters every reference and its nested listener interface. It should simply be called MediaSession throughout the codebase, consistently, so the player, captions, fragments and schedulers read cleanly without behaviour changes.

Today AudioTrackSelector imports app.session.MediaSession2, takes a nullable MediaSession2 as its player, and builds trackListener as an anonymous MediaSession2.MediaSessionListener whose callbacks, apart from track changes, are empty. The suffix probably has no remaining meaning, so I am renaming the class to MediaSession. I am not adding a typealias or keeping a deprecated shim, because a clean rename leaves only one name in circulation. The main thing to watch is clashes with android.support.v4.media.session.MediaSessionCompat and the framework MediaSession. This file imports only the Compat controller, and that has a different name, so it is fine here.

The rename has to reach every user at once. That includes Kotlin imports of the nested MediaSessionListener, Java javadoc {@link} references in ListenerProxyHandler, the constructor types in PlaybackCallbacks, LivePlayer and PlayerStatusCallback, and the MediaRequest nested type used in CatchupScheduler. Some locals are still called mediaSession2, which is cosmetic. The check is that the build compiles, and that the existing listener-dispatch and audio-track tests still pass with no behaviour change.